There is no end-to-end coverage of the anonymous usage data opt-out in the profile's "About the app" area. A user should be able to open that page, see that tracking is allowed by default, turn the switch off, confirm the prompt with "yes", and have the choice kept by the app. Without a test, a regression could leave the switch looking off while the stored setting stays on, and the user's privacy choice would be quietly ignored. A test pinning this flow is wanted.

The profile jobs test class already drives real screens. It logs in to the start page, opens the profile, clicks through texts and actions, and waits with idleUntil and idleUntilScreen. The app-information page is reachable through the profile_about_app entry, and from there an anonymousData action leads to the disable-tracking screen. Nothing checks what that screen shows or what turning it off actually keeps. I want a scenario that follows the user's path and ends by checking the stored preference, not just the widget.

The switch sits inside an included layout, disable_tracking_switch, and the CompoundButton inside it has the id switchCompat. I look it up lazily through a lambda so every check reads the live view. First I wait until it is shown and checked, because tracking should count as allowed until the user says otherwise. After settling I click it. Turning it off should bring up a confirmation dialog, so I take ShadowDialog's latest dialog, only if it is showing, and wait for its positive button, android.R.id.button1, before clicking it. That way a dialog that is still on its way, or an old dismissed one, cannot fool the test.

For the outcome I go to the PreferenceStore held in Koin's GlobalContext rather than copying the screen's logic. The key "tracking_allowed" with a default of true is my guess at how the screen stores the choice, and I still need to check it against the fragment or view model. I wait until that value reads false, then assert that the switch is unchecked as well, so the stored value and the UI are pinned together. The new test also needs imports for DisableTrackingFragment and PreferenceStore.